The button-modify dialog has no test coverage for keyboard-type layouts (pad_type 2). We want to confirm that, on a keyboard layout, a user can open the custom area, tap a basic key such as Tab, and see it appear in the editor. The key must also be saved with its key code. Without this check, breaking keyboard key addition would go unnoticed.

The test helper layoutJson currently hard-codes pad_type to 1, so every stored layout is a gamepad layout. The keyboard path of HandlerModifyButtonsDialog is therefore never exercised. I'll give layoutJson a trailing padType parameter that defaults to 1. Existing callers keep their behaviour, and a new test can ask for 2. Because the parameter comes after a vararg, it must be passed by name, and that is fine here.

The new test stores a keyboard layout with one "W" button. It stores a basic game pad list holding a "Tab" entry whose code, value, default_code and default_value are all 9, then builds the dialog. It lays the view out twice, probably so measurements settle. It clicks userDefine and then tv_keyboard_tab, and lays out again. It should pin down two things: a view tagged "Tab" now exists in the editor, and after saveAndRead the saved "Tab" button has code 9. That checks both the on-screen result and what gets saved. Whether the dialog really reads the basic list for keyboard layouts still needs a look in the dialog code.